The girl-verification profile screen (GirlVerify_BaseActiviy) still depends on the audit result type from the old audit package, read through its old value accessor. That type is now a plain data bean that carries the content to show plus its audit state, so this screen no longer matches it. The screen needs to work with the relocated type. It should behave exactly as it does now: show the avatar and nickname, show or hide the voice recording row and load the recording, and keep asking the user to change a default avatar before submitting.

This activity uses the audit result in several places. In initData it builds avatarSource from the photo and its pending counterpart through FallbackUtils.buildTextResult and loads it into mRivProfileAvatar with Glide. It builds the nickname into etProfileNickname the same way. For the voice, it builds a result from getvVoice and getVoice_ident. When the value is non-empty it shows mRelRecordingTime, hides mTvVoiceHint, formats the audio length and calls downloadVoice. The record dialog's onDismiss repeats the voice check when nothing has been recorded. The submit path refuses to continue when avatarUrl is empty and the avatar value contains AppConstants.getServerToken(). Every one of these reads the result through getValue on the type imported from the audit package.

The type now lives in the bean package as AuditResult. It holds a content string and an int auditState, with getContent and getAuditState accessors. So this file needs two things: the import must point at the bean package, and each getValue call must become getContent. Together that is six call sites across onDismiss, initData and the submit validation. I am not changing any logic. The visibility toggles, the audioLength fallback from getvVoice_time_length to getVoice_time_length, and the toast texts all stay as they are.

I could leave a forwarding getValue on the new bean to avoid touching callers. I would rather not. The bean's own wording is "content plus audit state", and two accessors for one field would invite drift. Renaming at the call sites keeps the vocabulary consistent with how the class describes itself.

Some things outside this file still need a look. FallbackUtils.buildTextResult has to return the bean-package type, or none of these assignments compile. Any other screen that imported the old audit type has to move over the same way. The old audit class is probably removed alongside this, which would make stale imports fail loudly rather than silently. Since avatarSource is a field reused in the submit check, its declared type must also resolve to the bean type. The avatar containment check calls contains directly on the content, so it relies on buildTextResult never handing back a null content. That is worth confirming in FallbackUtils, because this change does not touch it.

A test should pin down that behaviour is unchanged. With a user whose voice fields yield non-empty content, the recording row should be visible, the hint hidden, and downloadVoice called with that content. With empty content the opposite visibility should hold. The nickname field should receive the built content. Submitting with no new avatarUrl, while the avatar content contains the server token, should still show "请修改头像" and dismiss the loading state.